Loading a packed text entry, such as the help text "hlp", can return corrupted bytes when the resource stream (a jar's, for example) delivers fewer bytes per read than requested. Help and other text must load whole whatever stream they come from. Separately, the map loader leaves its resource stream open whenever loading fails.

The text loader walks the packed entries in order and reads each one into the same payload buffer until it reaches matchIndex. It uses dis.read(payload, 0, sizes[i]) and ignores the count that comes back. A jar stream may hand over only part of an entry, and the rest of that entry then gets read as the start of the next one. The entry we stop on comes out misaligned or partly stale. The comment there already admits a single read can come up short. DataInputStream.readFully loops until the whole entry is in, which is the simplest fix. The other choice is a manual loop checking the return value, but that only rebuilds readFully. readFully throws EOFException, an IOException, on a truncated file.

The test should load GameAssets through a class loader whose resource streams return at most 7 bytes per read. It then checks that loadTextData("hlp") matches a normal load. In the map loader, im.close() runs only on the success path. I'll move it into a finally block so it also runs after an exception. im may be null when the resource is missing, so the close sits in its own try that swallows the exception.